Three gaps in how the parser reads certain queries. In MySQL, `a or b xor c` is read as `(a or b) xor c`. MySQL's XOR binds tighter than OR, so the tree is wrong. Conditions added to an XOR query through the rewrite API can also change meaning. In DB2, `values current date, 2` fails. DB2 allows a one-value row without parentheses, and CURRENT DATE, CURRENT TIME and CURRENT TIMESTAMP are special registers, not names. The goal is for these queries to parse as their databases read them, so that analysis and rewrites of them stay correct.

Today the top of the expression parser handles XOR inside the OR loop. It calls `parseAnd` for each operand and picks `logical_xor_t` or `logical_or_t` by the operator text. That gives XOR the same precedence as OR, folded left to right. `a xor b and c` already comes out right, because AND is handled below. `a or b xor c`, though, groups as `(a or b) xor c`. The fix is a separate level between OR and AND: a `parseXor` that loops over `parseAnd` while the vendor is MySQL, with the OR loop calling it. I prefer a real precedence level to patching the shared loop's operator choice, because only a level can nest XOR under OR.

XOR now forms its own subtrees, so `addCondition` in TExpression has to treat an XOR side the way it treats an OR side. It must wrap it in parentheses before joining with AND. Otherwise `a xor b and c` plus `c xor d` would print as a string that parses back differently. A small helper covering both types keeps the two checks in step.

For DB2's VALUES, each row currently begins with `expect("(")`. The parser should accept a bare expression as a one-value row when the vendor is DB2 and the next token is not "(". In that form a comma starts a new row, which matches DB2. I'm also calling `parseExpressionList` with a list I create, so both branches fill the same `TExpressionList`. Whether that overload exists still needs a look. The row's start token becomes `cur()`, which is the same token `expect` returned before.

`current date` probably reaches the bare-name path today and fails or misparses. For DB2 only, when `current` is followed by date, time or timestamp, I build a function-typed name spanning both tokens. I turn it into an argument-less `TFunctionCall` and route it through `functionExpression` like other calls. Tests should pin these down: the right operand of `a or b xor c` is `b xor c`, and the right operand of `a xor b and c` is `b and c`. Adding `c xor d` should yield `(a xor b and c) and (c xor d)`. `values current date, 2` should give two rows printing as `current date` and `2`.